In SaveScore, getTranData loads the saved transaction/visit records from "tran.ser", but the local variable is named scoreList, as though it held scores. Rename it to describe what it holds, matching the naming cleanup going on across the app.

getTranData opens "tran.ser" through context.openFileInput and wraps it in a buffer and an ObjectInputStream. It casts the object it reads to List<VisitBean> and returns it. If anything goes wrong, it logs the exception and returns null. The local variable is called scoreList, probably left over from a score-saving template (the class is still named SaveScore). That misleads anyone reading the method, since the list actually holds VisitBean records. Renaming the class or the method would reach callers, and I have not checked those, so I limit this to the local variable and name it records.

The rename touches the declaration, the assignment after readObject, and the return. Behaviour stays the same: the same file name, cast, finally-close and null on failure. The other files are getting similar renames to holder fields and tab views, but this method stands alone. No new test is needed beyond confirming it compiles and still round-trips a saved list.